The ornament helper and the pay-option adapter are getting a shared API renaming across the app. The ornament dialog still calls them by their old names: the store accessor and its selected-ornament getter, the adapter's selected-option getter and setter, and the buy-action handler. It will stop building once the rename lands. The dialog should use the new names and behave exactly as before. The first option is preselected, tapping an option updates the price text and the highlight, buy hands off to the helper, and send gift uses the ornament the user currently has chosen.

Today the dialog reaches ornament state through OrnamentHelper.getStore().getSelectedOrnament() in sendGift(). It calls OrnamentHelper.handleItemAction(getActivity()) for the buy button. It talks to PayOptionAdapter through setSelectedOption and getSelectedOption. The same rename is being applied in the other callers. OrnamentNewUI now calls OrnamentHelper.getManager().updateCurrentOrnament, and MiniUserInfoFragment uses getManager().getSet. So this file probably has to follow, or it references members that no longer exist.

The fix is a straight rename with no behavioural change intended. getStore().getSelectedOrnament() becomes getManager().getCurrentOrnament(). The adapter's selection calls become setSelectedItem and getSelectedItem. handleItemAction becomes handleOrnamentClick. I could keep the old names around as deprecated shims, but the other callers are already moving to the new names, so shims would only leave two vocabularies for the same state. The existing comments stay true as written. sendGift still reads the shared current ornament, which may differ from mIOrnament, and a full notifyDataSetChanged is still needed after changing the selection.

One point needs care. getCurrentOrnament should return the same object that OrnamentNewUI stores through updateCurrentOrnament before the dialog opens, or the gift path silently sends something else. I need to check that it keys on the same kind and that it can still return null. The early return on null stays in place. On the adapter side, I should confirm that getSelectedItem returns null when nothing is selected, because the price branch near the end relies on that check. I also need to confirm that setSelectedItem accepts the option type directly, since the initial setup passes mIOrnament.getOptions().get(0).

A test should cover four things. When the dialog opens with several options, the first one is selected and its price text is shown. Tapping another option moves the highlight and updates mTvPrice. Send gift uses the current ornament set by the ornament screen, and does nothing when there is none. The buy button still reaches the helper's click handling with the activity.